When a test reconfigures the video player client through the StandIn helper, connections opened during earlier setups stay open. Later tests then run against stale connections to a previous server. Each configure call should begin from a clean connection state so that tests stay isolated and deterministic.

At present `StandIn.configure` mirrors the startVideoTimeline action. It clears `ApiManager`, then sets a fresh server config and clients built from the `VideoServer`. Clearing `ApiManager` resets the config, but it probably does nothing to the live network bindings held elsewhere. Sockets or streams from a previous test can then outlive the reconfiguration and keep talking to an old server. They can also deliver late data into the next test.

The simplest fix is to close everything through the `Connections` singleton before `ApiManager` is cleared, so nothing in flight sees a half-reset config. The alternative is to hook teardown into each test, but that spreads the fix across many tests and misses some. Putting it in `configure` covers every caller. I still need to check that `closeAll` is safe when nothing is open, and that it does not block. A test should reconfigure twice and assert that no connection from the first setup survives.